The page slider's thumbnail loading runs on our own in-house reactive layer, while the page view that consumes it already works with RxJava `Single`s, subscriptions and `Disposable`s. The thumbnail loader and the thumbnail generator need to plug straight into RxJava. Creating a `Single` from them should emit exactly one cached image, or a page, as a success value. Disposing the subscription should stop work between the expensive steps, the same way cancellation does today. The goal is to drop the extra adapter and consumer glue between the slider and the view, with no change in which thumbnails appear or get cached.

Right now `ThumbnailLoader` implements the in-house `Subscriber` interface. Its `load(Emitter)` method checks `emitter.isCancelled()` before each costly step: resolving the page file, decoding the bitmap, building a white placeholder when decoding fails, and applying the bookmark filter tint. A `finally` block then, if the emitter is still live, puts the image into `imageCache` (only when it has a bitmap) and calls `onNext`. The comment above it already says it emits one image. So it behaves like a `Single` but is built on a stream-style interface.

The page view already calls `Single.create(...)` and stores the `ConsumerSingleObserver` so it can be cancelled on rebind. Bridging the two means passing through a separate loader class and a shared `PageImageConsumer`. The cleanest fix is to make `ThumbnailLoader` implement `SingleOnSubscribe<PageSliderController.CachedImage>` directly. `load` becomes `subscribe(SingleEmitter<CachedImage>)`, every `isCancelled()` becomes `isDisposed()`, and the final `onNext` becomes `onSuccess`. I could keep the custom layer and wrap it in an adapter, but that keeps two cancellation models alive. RxJava's `SingleEmitter` already has the two operations the loader needs.

The control flow stays as it is on purpose. The `finally` still emits a partial result after an error, and a disposed emitter still emits nothing and skips the cache write. One thing to verify: if an exception is thrown before `cachedImage` has a bitmap, `onSuccess` still fires with an image that has no bitmap. The consumer has to tolerate that, just as it did with `onNext`. `onSuccess` is also called from inside `finally` after any catch in the body. I need to confirm that nothing else calls `onError` on the same emitter, because a `Single` accepts only one terminal signal.

`ThumbnailGenerator` gets the same treatment as a `SingleOnSubscribe<Page>`. Its roughly three-second retry wait of 1 ms sleeps now polls `isDisposed()`. In the view, the factory call switches to `new ThumbnailLoader(...)`, and `PageImageConsumer` is replaced by a lambda that calls `applyImage`. I should search for any other `load(Emitter)` callers of these two classes, and for places that relied on `Subscriber` generics, before I delete the old imports.

A test should pin down a few things. Subscribing to `Single.create(new ThumbnailLoader(...))` for a page with no thumbnail file yields exactly one success. That success carries a placeholder bitmap with `placeholder` set, and the image ends up in `imageCache`. Disposing before the work starts yields no emission and no cache entry. For the generator, disposing during the retry wait should end it early without emitting.